On the register screen, the countdown for resending the verification code breaks when the user leaves the screen mid-countdown, for example to read the SMS, and comes back. The button can stay disabled with a stale label. The countdown should keep running while the screen is in the background and be cancelled only when the screen is finished.

Right now the TimerTask's run posts UPDATE_TEXTVIEW and then decrements count on the Timer thread. updateTextView reads count on the main thread, so the value it reads depends on thread timing. onStop cancels the task and timer, but as its own comment says, it neither resets count nor re-enables the phone field and send button. Returning from another app therefore leaves the UI frozen partway through the countdown. I'm moving count-- to the start of updateTextView so it is decremented and read only on the main thread. Since the decrement now comes before the check, I need to confirm that the starting value of count and the check against 0 still give the intended number of displayed seconds.

I'm moving the cancellation from onStop to onDestroy rather than making onStop call stopTimer. Calling stopTimer there would let the user resend immediately after coming back, which defeats the countdown. RetrievePasswordActivity needs the same two fixes. Separately, VerifyCodePresenter.onError should call stopTimer so a failed send doesn't leave the button locked. A test should background the activity mid-countdown, resume it, and check that the label keeps counting down and the button re-enables when it reaches zero.